The label methods in these runtime subroutine classes use a bare -1 to mean "no jump, carry on", both when checking what a called label returned and when setting _Sys_ReturnTo and returning at the end. The same literal is repeated dozens of times in every class, its meaning is only explained in scattered comments, and it is easy to mistype or confuse with other special values. I want the "continue" result expressed by one shared, named value across these classes, with runtime behaviour left exactly as it is, so the control flow reads clearly and stays consistent.

Right now every label method in this class, from main through lbl_GET_CONDITION_RECORD, follows one pattern. Where it calls a sub-label, it stores the int result in _Sys_PostGlobus and returns it straight away if it is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. The comment near the top of main says that every label returns -1 to continue and that any other value is passed straight up. The rule is sound, but the -1 is a magic number that appears at every call site and every exit point.

The need is readability and consistency, not a bug. Sibling classes such as AA_VALIDATE_DYNAMIC_DESCRIPTION_AVAILABILITY_cl, AA_GET_STANDARD_CLASS_FIELDS_cl and AA_ORIGINATION_PARAMETER_RECORD_cl use the same convention, sometimes as "_Sys_ReturnTo=-1; return -1;" and sometimes by returning _Sys_ReturnTo. I want all of them to say what the value means. I'll use a named int constant, LABEL_NULL, reachable from every class that extends jRunTime. It probably belongs in jRunTime itself, and I need to check whether it is already defined there before adding it. Its value must be exactly -1, because the dispatching code and anything outside these classes that compares the results still works with the raw number.

I considered two alternatives that the code's shape suggests. One is a helper that runs a label and tells the caller whether to propagate. But each call site has to return from the enclosing method, and a helper can't do that, so the early-return if would stay anyway. The other is an enum or result object. That would change the int signature of every lbl_ method and main, and of whatever loop consumes these values, which is far more churn than the problem justifies. A static final int keeps the signatures and the generated bytecode the same, since it is a compile-time constant.

Edge cases are about not changing meaning. Each comparison has to stay "!=" against the same value, and nothing may turn into an equality test by accident. Both _Sys_ReturnTo and the return value get the constant, so the two can't drift apart. In the switch inside the label that picks between the field and the SS record path, the break statements stay as they are. Comments that still say "returns -1" remain true as long as the constant is -1, so I can leave them. Other special values, such as the -3 used for exit in one sibling's gosub handling, are a separate concern. In that file only the setStateSubroutine argument moves to a named exit constant, so LABEL_EXIT also has to exist with value -3. The local label and res assignments keep their literal there.

The same substitution has to reach every jRunTime subclass that uses the pattern, including the others in this group and further ones not touched here. A leftover -1 would still work, but it would undo the point. After the edit I'll search for "!= -1" and "= -1" inside lbl_ methods to catch stragglers, and make sure every class compiles against the base-class constant.

A test should pin down that LABEL_NULL equals -1, and that LABEL_EXIT equals -3 if it is added alongside. It should check that a subroutine whose labels all return the constant runs through main to the end and returns the constant. It should also cover propagation: when a sub-label such as lbl_MANDATORY_ARGUMENTS_CHECK returns a different value, main returns that value unchanged and skips the later labels such as lbl_INITIALISE.